The contacts tab has several related glitches. Contacts in the default category can vanish from the list while an empty default header is shown. Deleting phone contacts never seems to finish, because their removal is never counted. Opening the delete dialog and then cancelling it leaves deletion tracking primed anyway. The contacts area flickers back to another state whenever data reloads. Coming back to the tab can leave the list without its adapter, and queued UI work keeps running after the tab is left. All contacts should show in the right section, and deletion and refresh should behave predictably.

In compute, each contact other than a phone contact is placed by looking up its category id in categoryIdToSection. When the default category is not in the category list, there is no entry for defaultCategoryId, so the contact is only logged and lands in no section. Later, because gotContactsWithoutCategory is true, a fresh empty Section for defaultCategoryId is inserted at the top. The user sees a default header with nothing under it, and those contacts are gone. I will create the default section on first need while placing contacts and store it in the map. The later step that inserts defaultSection at index 0 must then reuse that stored section rather than build a new empty one. The alternative is to skip the map and fill defaultSection directly, but that would split placement across two places. Other category ids with no section still only get logged, as before.

Deletion progress depends on pendingDeleteCount against deletedCount. The old comment already says pendingDeleteCount includes phone contacts, while compute only adds drops in the user count to deletedCount. Phone contacts go into localContactsSection and hit continue before any counting, so deleting them never moves deletedCount. The fix is to increment userContactsCount for them too, so a drop in previousUserCount covers them. I also need to check that nothing else reads userContactsCount as meaning app users only. If something does, it would now count phone contacts as well. Separately, the counters are reset when the dialog is built. If the user cancels, the pending count stays set, so later refreshes can be read as deletions. Resetting them in the positive button handler, just before the delete loop, ties the tracking to an actual confirm.

For the area state, any reload where sectionedContacts.isPending() or the main model's isContactListPending() is true runs the normal branch on half-ready data. That makes the area flip, probably to empty or a spinner. Once isReady holds, a pending state should simply keep currentArea. INITIALIZING still wins when not ready, so the first load is unchanged.

The adapter setup (setNumColumns(3) and, probably, attaching it to contactsList) currently sits inside the block that creates contactsAdapter. When the view is recreated but the adapter object survives, the new list gets no adapter. I will move that setup into its own check on contactsList.getAdapter() == null, so it runs whenever the list lacks one. In the teardown path that stops updateTask, I will also call mainHandler.removeCallbacksAndMessages(null) so posted runnables do not touch a hidden or detached UI.

Tests should cover several cases. Contacts whose category is the missing default one must appear under the top default section, and only one such section may exist. Deleting a mix of phone and user contacts must bring deletedCount up to pendingDeleteCount. Cancelling the dialog must leave the counters untouched. A pending refresh after a load must keep the current area. Recreating the view must reattach the adapter.